In DestinationH5Activity, tapping a travelogue link inside the web page sometimes opens the wrong screen, such as the line detail or personal page, when the address also contains "line" or "home". Links to travels/show and travels/detail pages should always open the matching travelogue screen.

The URL interception in DestinationH5Activity works as an ordered chain of url.contains checks, and the first match wins. Today the "line" and "home" checks come before "travels/show" and "travels/detail". Those are loose substring tests. Any travelogue URL whose path, host or query happens to include "line" or "home" gets routed to toLineDetailH5Activity or toPersonalH5Activity, and the travelogue handlers never run. Only the travels URLs without either fragment reach toTravelsShowH5Activity or toTravelsDetailH5Activity.

The smallest fix is to move the two specific travels checks ahead of the broad "line" and "home" ones, so the more specific patterns are matched first. Stricter matching, such as parsing the path, would be cleaner, but it would change routing for every branch. It could also break the earlier "art" and destination checks, which are just as loose, and they may still catch travels URLs before any of these branches; that needs a look. A test should feed in a travels/detail URL that contains "line" and a travels/show URL that contains "home" and check that the travelogue activities open. It should also confirm that plain line and home URLs still route as before, and that unmatched URLs still fall through to mWebView.loadUrl.